The address-verification step of the sell flow has no test for the case where no address comes from the map step and the user types it in by hand. We need a regression test showing that the Next button stays disabled while any required field is empty, and becomes enabled only once every field, county included, is filled in. This guards against users moving on with an incomplete address.

The existing tests in AddressStepTest cover the county-not-available refusal dialog: it opens and is closed through buttonClose. Nothing covers manual entry. I want to launch SellActivity with Robolectric and navigate through the nav controller with the global action R.id.action_global_sellVehicleBasicAddressVerificationFragment. No map result is passed that way, so the form starts empty, which matches the hand-typed case. Each field is a TextInputLayout. A small lambda that resolves an id to its editText keeps the setup readable.

The key point is that the test must tell "all fields required" apart from "some fields required". So I fill street, street number, city, zip and country, leave county empty, and assert buttonNext is still disabled. Then I set the county and assert it becomes enabled. Leaving county for last is deliberate. It probably fills in differently from the other fields, through the county dialog path, so it is the field most likely to be left out of the enablement check. Enablement probably reacts through text watchers or observed state, so I idle the main looper after each batch of setText calls before asserting. I need to add the assertFalse import. No production code changes if the behaviour already holds, but the validation logic still needs a look if the test fails.